The default rules screen opened from Show rules on the map lists its rules in the wrong slots: "Ride on the street" appears as the second rule instead of the first. Riders should see "Ride on the street" first and "Be 18 or older" fourth, each beside the checkbox that acknowledges it.

The map screen test opens the rules through showRulesButton, lands on DefaultRulesAckActivity, and currently waits for title2 to read "Ride on the street". That wait encodes the misplacement. The cause is probably in how the activity or its layout fills title1 to title4: either the rule texts are ordered wrongly or they are assigned one slot off. I still need to look at where those titles are set. Whatever the cause, I want to fix the source so each rule lands in its slot and matches its checkbox, not just swap what the test expects.

In the test, I'll wait on title1 being "Ride on the street" and also assert that title4 reads "Be 18 or older". Pinning both ends catches a shift in either direction. The existing checks stay as they are: ticking checkboxone through checkboxthree leaves the activity open, and ticking checkboxfour is what completes it. That keeps the acknowledgement tied to all four boxes after the reordering.